The ActionLambda class refers to several of its collaborators through short import aliases such as d2_2, b1_2, k0_2 and q2_2, even though those types already have descriptive names like TimelineState, ErrorCodeSource, ObjectHolder and UpdatesSectionContent. Anyone reading the casts and constructor calls in the dispatch branches has to look back at the import block to learn what each alias means, which slows review and makes mistakes easy. The class should refer to these types by their real names everywhere, with no change in behaviour.

ActionLambda is a single callable whose invoke switches on classId and casts capture, capture2 and p1 to whatever each branch expects. Many of those casts and calls go through renamed imports. ComposeRowContent is p0_2, ErrorCodeSource is b1_2, KeyProvider is b2_2, TimelineState is d2_2, Timeline2 is h1_2, ListGetLambda is l2_2, UpdatesSectionContent is q2_2, UserListItemContent is t2_2, ClientCardRenderer is v0_2, and ObjectHolder is k0_2. So branch 14 reads "capture as d2_2", branch 10 reads "capture as b1_2", and the list-building branches call b2_2(27) and q2_2(0, list). The aliases look much like the short unaliased names in the same file, such as c1_2, j0_2 and n0_2, so nothing tells a reader which names are renames of known types and which are not.

The fix is to drop the `as` clause from each of these imports and use the declared type name at every use site. That covers the secondary constructor's owner parameter, the casts in branches 1, 10, 13 and 14, the static call TimelineState.c in branch 14, and the constructor calls in the lazy-list branches: KeyProvider(27) and KeyProvider(28), ListGetLambda(1, items), UpdatesSectionContent(0, list), UserListItemContent(0, items), ClientCardRenderer(entries, scope, 1) and ComposeRowContent(objects, first, log, 4). Another option is to leave the imports alone and add comments explaining each alias. I reject that because the comment sits far from the use sites and can drift, while the real name is checked by the compiler. Fully qualifying every use, as the code already does for app.call.IndexedDispatchLambda and once for app.call.ListGetLambda(9, entries), would also work but adds noise. A plain import is the cleaner choice, and those existing qualified references can stay since they still compile.

The ObjectHolder import is the one to watch. I plan to delete its aliased import line rather than turn it into a plain import, and branch 1 will cast to ObjectHolder. That only compiles if ObjectHolder already resolves some other way, probably through an import elsewhere in the file or because it lives in this file's package. I need to confirm that before relying on it. If it doesn't resolve, a plain import of app.flow.ObjectHolder is needed.

I also need to check for name clashes. Dropping an alias brings the simple name into scope, so if another import or a nested declaration already uses a name like Timeline2 or KeyProvider, resolution could change or become ambiguous. The names d1_2, e1_2, c1_2, c2_2 and t0_2 that stay unaliased are unrelated, but I should search the file for any leftover reference to the old aliases. A missed one would simply fail to compile, so the compiler will catch it. No other file should need to change, because import aliases are private to this file.

Behaviour must not change. Every cast target, constructor argument and literal stays the same. That includes the key ids 27 and 28, the group keys -432445933 and 802480018, the branch numbers, and the return of l9.w_2.a. The secondary constructor still ignores owner and delegates with 13. Only the spelling of the type changes.

For verification, a clean compile is the main check, since a wrong or missing name fails to build. Beyond that, a test could build ActionLambda through the TimelineState constructor and confirm it takes branch 13. Tests that drive branches 10 and 14 with ErrorCodeSource and TimelineState captures should confirm the casts succeed. A test of the list branches should check that the lazy list scope receives the same item count and content factories as before.